Several local variables and one method parameter in SmartDevicesFragment use the "m" prefix, which this class otherwise reserves for member fields such as mRtspUrl, mVideoView and mCameraPosition. In the camera stream code, names like mIntentFilter, mCameraChange, mUri and the parameter mCameraChangeIndex read as if they were fields. That makes it harder to tell what is fragment state and what is short-lived. Please rename them to follow the class convention, so that only real fields carry the prefix. Camera stream behaviour must not change in any way.

In the camera stream code of this fragment, several names carry the "m" prefix even though they are not fields. registerBroadcastReceiver builds a local IntentFilter called mIntentFilter for the "CameraReady" action. Inside the receiver, the CameraChanged extra is read into a local mCameraChange, which decides between the first-stream path and the switch path. playVideo parses mRtspUrl into a local mUri. changeCameraStream takes a parameter named mCameraChangeIndex. Everywhere else in the class the prefix marks real fields: mLiveStreamReceiver, mVideoView, mOperationalCameraIdList, mCameraPosition, mTimeoutHandler. Because of this, a line like "mCameraPosition = mCameraChangeIndex" looks like a copy between two fields when it is really a parameter being stored into one.

I will drop the prefix and use plain descriptive names: filter, cameraChanged, uri and cameraChangeIndex. I choose cameraChanged over cameraChange because it matches the extra's key, "CameraChanged", so the variable and the value it holds read the same. I considered a wider cleanup of the class's field naming, but the fields already follow a consistent rule. Only these locals break it, so renaming them alone fixes the inconsistency without touching field references elsewhere in the file.

Every use has to move with its declaration. The filter is passed to registerReceiver. cameraChanged is compared with 0. uri goes to setVideoURI. cameraChangeIndex is used three times: to look up the entry in mOperationalCameraIdList, to set mCameraPosition and to call setSelectPageIndicator. The Javadoc on changeCameraStream names the parameter, so I will update that text too, or it will point at a name that no longer exists.

Edge cases are limited to shadowing. None of the new names may collide with an existing field or with a variable inside the anonymous classes. cameraChanged is declared inside onReceive, and uri is captured by neither listener, so nothing changes scope. The default value of 0 for a missing extra stays as it is, and so do the 2000 ms wait, the 20000 ms timeout and the toast text. Callers of changeCameraStream pass the argument by position, so they need no change.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the existing paths still hold. A CameraChanged value of 0, or a missing extra, should start playback after the delay. A non-zero value should stop the current stream first. An operational camera should update mCameraPosition and the page indicator. A non-operational camera should only show its "is not operational" toast. A clean compile plus manual checks of these paths should be enough.